The home screen doesn't build against the current tests, quiz-analysis and dialog APIs. It still calls members and types that no longer exist in that form: the old tests view model, an idle UI-state factory, a selection setter, refresh calls on the analysis view models, and a wrapped "login required" preference. Its UI-state holder also stores the pending unfinished-test settings as an untyped value, so the unfinished-test card can't ask whether a test is unfinished. The home screen should compile again and keep its current behaviour on resume and on preference changes.

Today HomeFragment holds a tests view model, two analysis view models and a small UiStateViewModel. In onResume it refreshes the quiz and test analysis view models. It then puts the tests view model into an idle, empty UI state with no selection and language "en". The preference listener, registered in onResume and removed in onPause, does the same state and selection reset. The login observer reads a "confirmation" boolean through LoginRequiredDialog.newSubPref.value. UiStateViewModel exposes pendingPass as a MutableState of Any? plus an itemsState list.

The trouble is that these calls no longer line up with the code around them. The tests view model this fragment should talk to is TestAnalysisViewModel. It exposes updateQuestions rather than setSelection, and UiState offers initialized() rather than idle(UiState.EMPTY). The analysis view models reset instead of refreshing. The quiz one is QuizAnalysisFragment.ViewModel, not QuizViewModel. newSubPref is probably the preferences object itself, so the extra .value has to go, though its declaration still needs a look. The home screen content now reads pendingPass and itemsState and calls hasUnfinishedTest() on pendingPass's value. That can't compile while the value is typed Any?, so pendingPass becomes PersonalizeSettings?. The recheckForTest extension also has to hang off HomeFragment.UiStateViewModel.

For the tests view model I'll import TestAnalysisViewModel under the alias TestsViewModel. I could rename the type at every use and rename the testViewModel property. But that spreads churn through a long fragment for no change in behaviour, and it would be easy to mix the tests view model up with testAnalysisViewModel, which is TestAnalysisFragment's own nested type. The alias keeps the field declaration as it is. Everywhere else I map old calls to their current ones one for one: initialized() for the empty idle state, updateQuestions(emptyMap()) for clearing the selection, and reset() for refresh(). The language assignment to "en" stays as it is.

On edge cases, the home content checks pendingPass.value for null before checking hasUnfinishedTest(), and reads it again inside let. With the typed field, a null at any point just skips the card, which matches the comment there. The preference listener must keep doing exactly what the resume path does, so both places get the same two calls. The onPause removal and onResume registration stay put, and the listener still fires only while resumed. The login check keeps its meaning: a missing "confirmation" key defaults to false, so the dialog can still show when the user isn't logged in.

Beyond this file, LambdaObserver now observes UiState values instead of the old update status, and other call sites probably need similar alignment. I'll check anything else that writes pendingPass to make sure it stores PersonalizeSettings. A test should pin down that after onResume the tests view model's uiState equals UiState.initialized(), its questions are empty and its language is "en", and both analysis view models have been reset. A preference change while resumed should produce the same reset. The unfinished-test card should appear only when pendingPass holds settings with an unfinished test and itemsState isn't empty.